The shared helpers for number parsing, date formatting and view visibility sit inside a nested KeyModule holder, and several near-duplicates do the same job under different names. Callers in both Kotlin and Java should use one consistent set of helpers, without any change in what users see.

Today this appointment handler calls ServisFormVM_HiltModules.KeyModule.parseStatus to turn each item's status into an int, then maps 0, 1 and 2 to their own labels and anything else to R.string.iptal. It formats the date with KeyModule.formatDate before building each AppointmentModel with mask 8. Other places do the same work through parseIntOrZero, formatCommentDate and formatDateDotted. I am moving the helpers to top-level functions, most of them extensions, so Kotlin callers write things like value.parseIntOrZero() or view.gone(). Java callers reach the same functions through the class name ServisFormVM_HiltModules$KeyModule, which is probably the JVM name of the Kotlin file. I could keep the nested object and delete only the duplicates, but then Kotlin callers would stay verbose.

The risk is in merging the duplicates. I still need to confirm that parseStatus and parseIntOrZero behave the same for null and for text that is not a number. If parseIntOrZero returns 0 there, a malformed status would get the label for 0 instead of falling back to iptal. I also need to confirm that formatDate and formatDateDotted give identical output, including for null or unparseable dates. Every Java and Kotlin caller must move over together, including CommentListCallback, ResponseMappers, NotificationService and the fragments. Tests should pin the status labels for "0", "1", "2", an out-of-range value, garbage text and null, and the dotted date output for valid, null and malformed input.